In the FactoryHolder constructor, the local array that holds the message info factories has a clumsy, generated-looking name, and the comment above it ties the composite to "exactly two slots". This makes the setup harder to read. The constructor should read clearly, with an accurate comment and no change in behaviour.

The constructor builds a two-element MessageInfoFactory array called messageInfoFactoryArr. Slot 0 is always GeneratedMessageInfoFactory.INSTANCE. Slot 1 gets the full descriptor factory when it can be loaded, or EMPTY_FACTORY when any Exception is thrown. The array is then passed to CompositeMessageInfoFactory. The name adds nothing over its type, and the comment says "exactly two slots", which couples the explanation to the current array length. What matters is that the composite reads every slot, so none may be left null. The catch falling back to EMPTY_FACTORY exists for that reason.

I am renaming the array to factories and rewording the comment to say the composite reads all the slots, both of which must be filled. I keep the fixed length of 2 and the same assignment order, the same try/catch fallback and the same read of zzkn.a. Restructuring the loading logic would widen a change that only aims at readability. It matches the parameter and loop-variable renames being made elsewhere. Because behaviour does not change, the useful check is that a composite is still built with slot 0 as the generated factory and slot 1 non-null in both the classpath-present and fallback cases.